When the nearby-schools screen receives a new location fix, the schools from the earlier fix stay in the list. The new results get appended below them, and paging continues from the old position. Each fix should show its own schools from the first page. The school detail page should show the "学校详情" title.

In the location callback of NearlySchoolActivity, I stop the client and call requestNearbySchools(location, offset). The `schools` list and `offset` carry over from whatever was loaded before. A second fix therefore asks for a later page around a different point and mixes those results into the old ones. Before requesting, I clear `schools`, reset `offset` to 0 and call `adapter.notifyDataSetChanged()`. The notify matters because the RecyclerView must not keep bound rows for items that are gone. The same reset-then-notify is being added to FollowedSchoolsActivity.

The detail link currently goes through WebViewActivity.start with the "学校详情" title. I switch it to startSpecificTitle, which is probably the launcher that keeps the given title. I still need to check what each launcher does with the title. I also add a static dispatchSchoolDetail(adapter, bean, v) so the click-listener classes can reach openSchoolDetail, as FollowedSchoolsActivity does. A test should deliver two location fixes and assert that only the second fix's schools are listed, requested from offset 0. It should also check that tapping a school opens WebViewActivity at the schoolDetail URL with that title.